The factory that builds SubscriptionLocalDataSourceImp from a DAO provider depends on the unclear types Jb.f_2 and Kb.a_2. It should use the standard Dagger factory and javax.inject provider contracts instead, so the injection graph can wire it like every other factory.

Right now SubscriptionLocalDataSourceImp_Factory implements f_2. It holds its DAO source as an a_2 in the field, the constructor and the static create method. Those names say nothing about what they are. The factory can only be fed by code that knows about those types, not by anything handing it a javax.inject.Provider. I want the class to implement dagger.internal.Factory and take a Provider everywhere an a_2 appears now. The same rename is happening across sibling factories such as TelvilinSettings_Factory, CustomSharedPreferencesImp_Factory and the view-model factories, so all of them should follow the same convention.

I'm keeping the raw, ungeneric form this file already uses rather than adding type parameters as the other SubscriptionLocalDataSourceImp_Factory does. That keeps the change to a straight type swap. The body of get() probably still calls subscriptionDAOProvider.get(), which Provider offers, but it still needs a look. A test should check three things: create() accepts a javax Provider, the result is a Factory, and each get() returns a new instance built from the provider's value at that moment.